The league detail screen sometimes sends its requests without the company id. getData runs before intiview has read the id from the launching intent, and the params are built on a background thread. The screen also loads the company logo from a hardcoded image host. Every request should carry the right company, and the logo should come from the app's shared image base.

In onCreate, after the shared ProgressDialog is set up, getData is called before intiview. The existing comment explains that order by pointing out that Volley delivers responses on the main thread after onCreate returns, so the views are assigned in time. That reasoning covers only the response side. getParams reads company_id on Volley's network thread, and company_id is only assigned inside intiview from getIntent. So a request can be built while company_id is still unset. Moving the getData call after intiview fixes both needs at once: the id is assigned and the views exist before any request goes out. That is simpler than reading the id separately inside getData. I'll rewrite the comment to give the real reason for the order.

In the response handler, the logo URL is a literal host string with company_logo appended. I'll build it from ConfigStr.img_base instead, the shared config the other screens already import. R.mipmap.bb still serves as the placeholder while loading and on error. It's worth checking that img_base ends the way the old prefix did, so that logo paths still join cleanly. A test should launch the screen with a company_id extra and assert that the outgoing params contain that id.